The delete confirmation in the camera media viewer sets up its AlertDialog by writing to builder fields with unclear one-letter names (a.e, a.g, a.c, and so on). They don't say what they mean and probably don't match the builder's actual parameter fields. The dialog should build reliably and show its title, message, icon, Delete button and cancel button as intended.

When media remains and type is neither 0 nor 1, the code builds an AlertDialog.Builder and fills its parameter holder through names like builder.a.e, builder.a.g and builder.a.c. It then attaches the delete and cancel listeners through a.h/a.i and a.j/a.k. Nothing in those names says which one is the title, message or icon. They probably don't match the fields the builder really has, so this block likely fails to compile or fills the wrong slots. I want to target the builder's parameter object by its real names: P.mTitle, P.mMessage, P.mIconId, P.mPositiveButtonText with P.mPositiveButtonListener, and P.mNegativeButtonText with P.mNegativeButtonListener.

The fluent setters such as setTitle and setPositiveButton would also work. I keep direct assignment so the block keeps its current shape and the listener objects stay as they are. I still need to check that P and its fields can be reached from this class. If they can't, the setters are the fallback. The strings, the iv_delete1 icon, the type check and both listeners stay unchanged. Other dialogs in the project probably use the same pattern and need the same fix. A test should enter the delete path with a type other than 0 or 1 and check the dialog. It should show "Delete", "Do you want to Delete" and the icon. The "Delete" button should run the delete listener, and "cancel" should only dismiss.